The analytics reporting code is hard to read because its locals have one-letter or meaningless names. The daily-send check compares two values called h1 and h2. The threshold parsing and raw-event logging use a JSON object called o. Every event method builds a Bundle called b. Anyone reviewing what gets sent to Firebase has to trace each of these back to see what it holds. The tracker helpers are similar: they call their map of event parameters "event". I want these names to say what the values are, with no change to what is logged or when.

In `isNewDay`, the code reads the last send time from shared preferences and takes the current time. It turns both into whole hours since the epoch by dividing by 0x36EE80L and casting to int. If the gap is at least 24 hours, it stores a new send time and returns true. That new time is `lastSend` advanced by the whole number of elapsed days, or `now` when `lastSend` is 0. The names h1 and h2 hide which value is which, and that matters here because the subtraction order decides the sign of the comparison. I am renaming them `nowHours` and `lastSendHours`. The expressions stay character for character the same, so the integer division by 24 and the multiplication back to milliseconds do not change.

Elsewhere the same pattern repeats. `parseThresholds` builds a `JSONObject` named `o` and reads five doubles out of it into `thresholds`. `logRawEvent` builds one too and copies several optional string fields and one double into a Bundle. `logOveruseEvent`, the weighted-value block, and the threshold-crossing loop each fill a Bundle named `b` and pass it to `firebase.logEvent`. None of this is broken. It just reads poorly. Renaming `o` to `parsed` and `b` to `params` makes it obvious at each `logEvent` call that the second argument is the event's parameter set.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups, such as pulling the repeated "new Bundle, putDouble, putString, logEvent" sequence into a helper, or putting the decoded key strings into named values. Either would change the structure and make the change much harder to review against the current behaviour. A straight rename can be checked line by line with confidence that nothing logged to Firebase has moved. The encoded key arguments to `StringDecoder.decode` stay exactly as they are.

The companion tracker class has the same problem with its `Map<String, String>` parameter. It is called `event` even though `action` is the event name and the map holds its parameters. In `recordEventWithParams`, `recordEventParams` and `recordEventIfInRange`, I rename that parameter to `params` so both classes use one word for the same concept. These are parameter names only, so callers are unaffected. The forwarding to `CrashReporter.trackEvent` and `trackEventWithValue` is untouched, and so is the range check on `time` against `limit`.

The main risk with renames is capture or shadowing. Before committing, I need to confirm the class has no field named `params` or `parsed` that some of these methods read. A local would silently take precedence over such a field. The threshold loop's block scope also needs a check for an existing local of the same name. Each Bundle is declared inside its own method, try, if or loop body, so reusing `params` in sibling blocks should be fine. Still, the compiler is the real check.

For tests, behaviour should be pinned rather than names. For `isNewDay`, three cases matter. With a stored time of 0, it returns true and stores the current time. Under 24 hours since the last send, it returns false and stores nothing. With several days elapsed, it returns true and stores the old time plus whole days only. For the logging paths, a fake Firebase logger can capture the event name and Bundle. The test then asserts that the same keys and values come through for an overuse event, a threshold crossing, and a raw JSON event.